Callers that cast the result of ArrayUtils.toArray(collection) to a typed array, such as AdvBlock[], Adv[] or PartnerData[], crash with a ClassCastException when the collection is empty or holds only nulls. That case should give null, which callers can check for, instead of crashing.

Today toArray takes the array's component class from the first non-null element. If there is no such element, it falls back to Any::class.java, so it builds an Object[]. Inside Kotlin the unchecked cast to Array<T> is erased and does no harm. But Java callers cast the result to a concrete array type, and an Object[] fails that cast. The method cannot build an empty typed array without a class to go on, and the callers are moving to the one-argument form. So the honest answer when there is no element to infer from is null. I will fix the KDoc to say so.

Null input already returns null. A list made only of nulls now also returns null instead of an array of nulls, so its length is lost. AdvBlock already maps null to EMPTY_ADVS. I still need to check what reads AdvWrapper.midrolls and VersionInfoParameters.partner_ids and platforms, since those can now be null. Tests should cover four cases: an empty list gives null, an all-null list gives null, a null collection gives null, and a list of Strings gives an array whose runtime class is String[].